Our custom views and adapters still cast the result of most findViewById calls, for example (TextView) findViewById(...). The casts are redundant noise. We want the lookups written without explicit casts across the card views, adapters, holders and helpers, with behaviour unchanged.

In LifeMapView.initViews, most lookups cast to the field's type, as in (TextView) findViewById(R.id.more_view) and (ImageView) findViewById(R.id.iv_arrow). headerIconView already assigns without a cast. That suggests findViewById is generic in the API level we compile against and infers the return type from the assignment target. If so, the casts add nothing. I still need to confirm the compileSdk before relying on that. The fix is to drop the casts and let inference do the work. A local suppression would only hide the redundancy, and replacing the lookups with view binding would be a much larger change.

I keep the duplicated moduleTitle lookup as it is, because removing it is outside this cleanup. I also have to apply the same edit to the other views, adapters and holders, including ones that call findViewById on a parent or root view. Locals such as the TextView in NewsRollAdapter still infer from their declared type. Nothing changes at runtime, since a wrong ID type fails with a ClassCastException just as it did before. A compile plus the existing screens rendering is the check.